Sending a photo starts its upload from two places: right after validation when the stored preferences are valid, and from the preferences modal once the user fills them in. Each place repeats the same steps of setting the author, showing the progress dialog and starting the upload. These should be defined once, so the two paths cannot drift apart.

Today, when `photo.isValid()` and `validatePreference()` both hold, the upload block sets the photo's author from the stored "prefUsername" preference (defaulting to an empty string), calls `application.showProgressDialog(this)` and runs `new PostFile().execute(photo)`. The modal's submit handler does the same three things in its else branch, after the email check passes. Its order is slightly different: it sets the author, then calls `hideModals()`, then shows the dialog with `PhotoSendActivity.this`. A comment there says it mirrors initPhoto, which shows the duplication is already known.

I plan to pull the three steps into one private method in the activity and call it from both places. In the modal path, `hideModals()` runs first. Moving the author assignment after it changes nothing, because hiding the modals does not touch the photo or the preferences. Inside the method, `this` is the activity, so it matches the explicit `PhotoSendActivity.this` the listener used. A test should check that both paths upload with the stored username as author and show the progress dialog, and that the invalid path still opens the preferences modal.